After a model-card pick that requires at least three photos, opening the avatar picker from a fragment (as the mine tab does) still demands at least three photos. Pressing next with too few selected shows the "select at least N" notice with the old count instead of 1. The minimum from one picker launch leaks into later launches that never asked for it. Each launch should enforce only its own minimum. Launches that don't specify one should require a single photo, whatever was opened before.

`mMinSelect` is a static field on `ImagePickerImplActivity`. The launch overload that takes a `minSelect` argument writes it just after building the uni://imagepicker URL. The picker later reads it when the user presses next. Because the field is static, the value outlives that launch. The existing comment admits this: one overload resets it to 1, but the fragment overloads leave it alone. So a `toPick(..., 3)` followed by `toPickForFragment(...)` gives the avatar picker a minimum of three.

The cleanest fix would be to pass the minimum through the URL or intent and stop keeping it in a static. That touches how the picker reads its arguments, though, and I'd want to check every reader first. The narrower fix matches how the code already behaves. Every launch overload that has no `minSelect` parameter assigns `mMinSelect = 1` before starting the picker. That covers both `toPickForFragment` variants and the context overload that builds a URL with a `unique_code`. The value set by the `minSelect` overload then holds only until the next launch, and the comment there should say exactly that. I still need to check for any other entry point that starts the picker without going through these methods. Such a path would still inherit a stale value.

A test should launch the three-photo pick and then a fragment pick on the same host, and take the second started intent. It should start that picker and click next with nothing selected. The toast should read the left notice, then 1, then the right notice, not 3.